The checkbox-style image view CommonB11_1_Novel still pulls helpers from the old utility packages: DensityUtil in app.lib.common for dp-to-px conversion and AppUtils in app.novel.common.util for drawable tinting. The rest of the codebase is moving to the consolidated util packages (app.util2 and app.util3), and related classes such as the tab styler, page view and vote dialog are being moved at the same time. This view should build against those consolidated helpers. Its behaviour must stay the same: same corner radius, stroke width, checkmark tint and inset.

Right now the constructor reads the toolbar attributes and builds the drawables. The corner radius comes from index 2, defaulting to 10dp. The stroke width comes from index 4, defaulting to 2dp, with its colour from index 3, defaulting to c4. The fill colour comes from index 0, defaulting to c5. The checkmark is tinted with index 1, defaulting to white. On API 23 and up the checkmark layer gets a 5dp inset. The dp conversions go through DensityUtil.dp2px and the tint goes through the old AppUtils.tintDrawableSafe. Those old classes are the only reason this file depends on the legacy packages.

The plan is to take dp2px from app.util2.AppUtils and tintDrawableSafe from app.util3.AppUtils. I assume each lives there because the other migrated classes use these packages. I still need to confirm that both methods exist with the same signatures and semantics, since a different rounding in dp2px would subtly change sizes. Both classes are named AppUtils, so only one can be imported. I'll import the util2 one, because dp2px is called at three sites, and fully qualify the single tint call to util3. A wrapper or re-export would hide that split, and VoteDialog already uses the same pattern by fully qualifying app.util3.AppUtils.

The API-23 branching, the checkmark resource choice and the attribute indices should all stay exactly as they are. I should still check whether anything else in the file, outside the parts I'm editing, references the old helpers. A useful test would render the view on API levels below and above 23 and compare the stroke width, corner radius and layer inset in pixels against the current values, and confirm the checkmark tint colour.